Two names in the app code mislead. The interface fragments use to hand a result back to the screen that opened them is called StateRestorable, but it has nothing to do with restoring state. The status bar helper carries a stray "2" suffix even though no other version exists. Both should get names that say what they do, so new contributors stop being misled.

In BaseFragment, the `view` field and `setView` are typed as `StateRestorable`. The interface's only method is `onFragmentResult(Bundle)`, and its doc says it receives the result a fragment hands back, so the name describes something it doesn't do. `BasePage.showFragment` checks `this instanceof StateRestorable` before wiring itself into the fragment. `ChargeRecordPresenter` implements it to get its filter results back. I'm renaming the interface to `FragmentResultReceiver` rather than adding a second interface or a deprecated alias, because all the callers are in this app and a clean rename keeps one name.

`StatusBarUtil2` becomes `StatusBarUtil`. That touches `applyStatus` here, the dark-mode switching in `MainActivity`, and `LoginPage`'s `setClickableSpan` call. I need to check that no `StatusBarUtil` class already exists, or the two will collide.

The rename changes no behaviour. A fragment shown through `showFragment` from a presenter that implements the interface should still get its `view` set and still call `onFragmentResult`. Other implementers and call sites may exist in files I haven't opened yet, so a full project build is the real check that every reference has moved.